The playback search callbacks still depend on the old playback search cache and its field names. Playback state should live in one playback info manager, so that record-log events and record dates found during a search are stored in the same place the rest of the manager reads from.

At the moment PlaybackSearchRecLogCallback takes a PlaybackSearchCache. It appends a PlaybackEventInfo, built with chIndex and an events list, to that cache's playbackEventInfos. PlaybackSearchRecDateCallback does the same with PlaybackDate, using recType and the raw chIndexList and dates. The playback state is moving to DevicePlaybackInfoManagerActor, so both callbacks need to hold that instead. Their keyed-in data then has to match the beans' current field names: channelIndex, eventInfoList, recordType and dateList. The parameter name playbackSearchCache can stay, which keeps the call sites inside the callbacks unchanged. This probably needs the actor to expose playbackEventInfos and playbackDates with add semantics.

The bean fields now appear to be mutable lists, so I copy with toMutableList() rather than passing the incoming lists through. That also keeps the stored copy apart from the caller's list. The launcher should call getPlaybackSearchRecLog instead of queryPlaybackEvents. Whatever creates these callbacks still needs a look to make sure it passes the actor. A test should check that a successful record-log search adds one PlaybackEventInfo to the actor, carrying the device, channel, record type, time range, time zone and events. It should also check that a date search records its dates and channels the same way.